When no PC display is being cast (the casting display id system property is "-1"), the lock-screen receiver still responds to the screen turning on and to the idle timer. It can then show its window or lock the device with no display to lock. When no PC display exists, both events should do nothing, and a test should cover this.

In LockScreenReceiver, the SCREEN_ON branch always shows or dismisses the window to match the keyguard. The handler's message 1 always goes on to check hasOnlySelfWakeLock and lock, or to poll with message 3. Neither path checks whether displayContext was ever set up. With no PC casting display, displayContext is probably null, so these paths act on a display that is not there. The smallest fix is to guard both entry points on displayContext != null. I prefer that to tearing the receiver down or skipping its registration, because the receiver's life cycle elsewhere stays the same.

For the test in LockRulesTest, I destroy the service set up in the fixture and set mscw.pc.casting.displayid to "-1". I then rebuild SystemUIService with Robolectric.buildService. After that I send a screen-on broadcast, deliver a remote onUserActivity through HwPCManagerEx, and idle the main looper for 11 minutes. The test asserts that locked() stays false, which pins down that neither the screen-on path nor the idle timer locks the device when there is no display.